The shared helper that fetches a URL's body as text is called `Dimension`. That name says nothing about what it does, and its comment mentions only sports scoreboards, yet lines, friends, markets and trending all use it too. Rename it so its purpose is obvious wherever it is called.

`readLines` builds the lines URL from `linesUrl()` and the encoded device id. It passes that URL to `Dimension.fetch` and parses the result into `XtreamAccount`s for `StateUpdater.setExtraAccounts`. The helper performs a plain HTTP GET that returns UTF-8 text and throws on a network error or any status other than 200. Only its name is misleading. I'll rename the object to `HttpText` and widen its doc comment to cover the other services. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

Behaviour must stay identical. The `runCatching` in `readLines` still swallows failures, and the accounts stay unchanged when the service can't be reached. Every caller has to move: the sports fetchers, `TeamFetcher` through `fetchText`, `Dimens.fetchPayload`, `ZipLookupTask`'s fully qualified call, the friends helpers, and the Java `ScoreboardLoader`. If the build compiles, the rename is complete. No new test is needed beyond the existing fetch behaviour.